When the system interrupts a press on the hold-to-record button, for example by cancelling the gesture, the recording is never stopped or discarded. Also, after a successful recording the button's label does not return to "按住录音". An interrupted press should discard the recording cleanly, and the label should reset after success so the next recording starts from a correct state.

The touch handler on the record button covers the press and ACTION_UP. On release it calls audioRecorder.stopRecording(true), which eventually leads to onRecordSuccess. There is no branch for ACTION_CANCEL, so if the parent steals the gesture or the system cancels it, the recorder probably keeps running with no further callback. I'm adding an ACTION_CANCEL case that calls audioRecorder.cancelRecording() and returns true. Discarding is the right outcome here rather than stopping and uploading, because the user never finished the gesture. I still need to confirm that cancelRecording exists on the recorder and does not fire onRecordSuccess.

Separately, onRecordSuccess updates tvStatus and uploads, but it never resets the button label. I'll set btnRecord back to "按住录音" there. If the press handler also changes the label, the cancel path probably needs the same reset, so I'll check that. A test should dispatch ACTION_CANCEL and check that nothing is uploaded. A second test should check the label after a successful recording.